The CreateHelper layout helpers go by inconsistent or unclear names across the UI code. Some callers use alignByTarget and alignCenterW, and others call a bare single-letter "a". That makes the layout code hard to read and search. All callers should use one clear, descriptive name for "align this actor relative to that one", with the same placement behaviour as today.

In the bet-and-race mode info component, four bet boxes are placed in a 2×2 grid with CreateHelper.alignByTarget. Box 0 goes at the top-left of bg, box 1 goes outside-center-right of box 0, and boxes 2 and 3 go outside-bottom-left of boxes 0 and 1. Elsewhere the same operation appears as CreateHelper.a. The overload that takes extra x/y offsets also shares the alignByTarget name. The helper is being renamed so plain target alignment is alignTo, the offset variant is alignToWithOffset, and alignCenterW becomes arrangeRowCentered. This file has to move to alignTo, keeping every target and Align value exactly as it is.

This is a pure rename, so the grid order and the Click.setSelectedClick / first-selection handling that follow stay untouched. I'm renaming rather than leaving deprecated aliases because every call site can be updated together. Any remaining callers of the old names in files I haven't gone through still need a look, or the build breaks. A layout test should confirm the four boxes end up in the same positions as before.